Time and date validation currently accepts strings that start with a valid value but have extra text after it, for example a time followed by arbitrary characters. Inputs with anything after the time or date, other than surrounding spaces, should be rejected as invalid.

Right now the time and date checks in Validation call dateFormat.parse on the trimmed input and treat any exception as invalid. SimpleDateFormat.parse(String) only parses from the start and stops where the pattern is satisfied. It does not complain about characters left over, so trailing garbage passes and validCheck stays true. The try/catch can only catch failures at the start of the string.

I'll switch to the overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing. I then require the position's index to equal the trimmed string's length, and set validCheck to false otherwise. The existing catch stays, because a null input would still throw on trim(). Leading and trailing whitespace are still tolerated because of trim(). Tests should pin down that a valid time or date is accepted, with and without surrounding spaces. They should also show that the same value with appended characters, and a wholly malformed string, both return false.